The rectification tests only exercise the first account, so nothing checks that a second account sees just its own pending rectification notice. Nothing checks either that opening that notice shows its own points. A regression that leaked another account's notices, or opened the wrong detail, would go unnoticed.

Every rectification test I can see logs in as 13800000001 with 123456, opens the pending list, and works on that account's data. Nothing covers per-account scoping. I want a test that logs in as 13900000002 with abc789 and asserts three things. The pending ListView, PendingRectify_PendingListviewid, should have exactly one entry. Tapping "河西地铁站配套工程整改通知" should open a PendingRectifySSSDetailFragment. That detail's prPendingRectifyDetialListView should fill to exactly one point, and its texts should include "320100201602-河西地铁建设有限公司-ZG2026010".

I reuse the existing openList and tapPending helpers and the AppDriver utilities so the test reads like its neighbours. The points list loads asynchronously, so I wait with AppDriver.await until the adapter is non-null and its count is 1, and only then check the text. Reading the count right away would probably be flaky. The list count, by contrast, is asserted directly after openList. I assume here that openList returns only once the list adapter is populated; that still needs a look. The mock data for the second account also needs checking, so that it really holds one notice with that code.